The WiFi list settings screen identifies camera reply messages with a bare number, -1879048189, written once where the message is posted and again where the handler checks it. This is hard to read, relies on a comment to explain it, and can drift from the value other camera screens use. The screen should refer to the project's shared camera message identifier instead, with no change in behaviour.

In SettingWIFIListActivity, the camera IOCtrl callback builds a Message from handler.obtainMessage(), sets what to the literal -1879048189, and puts the camera in obj, the message ID in arg1 and the result code in arg2. The handler's handleMessage acts only when what equals that same literal and arg2 is 0. It then reads the "data" byte array from the bundle and switches on arg1. The literal appears twice, and only a comment says what it means. If either copy is mistyped or edited on its own, replies stop reaching the switch without any error.

I want both places to use one named value from ConfigTools, the project's config helper, through its CameraValue group. That is better than a private constant in this activity, because other camera screens probably use the same identifier and should share one source. No other file changes, so the constant likely exists already. I still need to confirm it equals -1879048189 and is a compile-time int that a comparison can use. The arg2 == 0 check and the arg1 switch stay the same. With the name carrying the meaning, the comment can go. A test should post a reply through the callback path and check that the handler still reaches the switch when arg2 is 0 and skips it otherwise.